The update dialog shows the APK size wrongly. Any download smaller than a megabyte appears as 0, and larger ones lose their fraction, so users cannot judge how big the update is. The size should show in megabytes with its fractional part. The update, rating and push tests also miss behaviour that matters. They do not check the shown size value. They do not confirm that an app already on the offered version gets no update prompt. They do not confirm that Parse uses GCM for push only on devices with Google's services framework, and no push type otherwise. All of this should be covered.

Today the update test waits until the size label ends with the megabytes string and then moves on. It never checks the number in front of it. In Dialog_GetApkUpdate both places that compute the size divide an int content length by 1024 twice using integer arithmetic. So the 307-byte test APK comes out as 0 megabytes, and the existing assertion is happy because the suffix is still there. The fix on the dialog side is to make the first division a float division. The test then has to pin the actual value so the truncation cannot come back.

For the size check I split the label text on a space and parse the first token as a float. I compare it with 307 / 1048576f using a small tolerance. A tolerance is needed because String.valueOf on a float this small gives scientific notation, which Float.parseFloat reads back fine. The value is also only about 3e-4, so an exact string comparison would be brittle. A tolerance of 1e-7 is tight enough that the old truncated 0 fails clearly.

The second gap is the up-to-date case. The test only ever starts the dialog directly. It never checks that Dialog_GetApkUpdate.CheckUpdate stays quiet when the installed version already matches the server's "1.1". I take the shadow package manager's mutable PackageInfo for the app, set versionName to "1.1", call CheckUpdate, and restore "1.0" so the later ignore/forced cases still see an older app. Restoring right away assumes CheckUpdate reads the installed version at call time rather than inside its background work. That probably holds, but I still need to look at it, because otherwise the restore would race the check.

Waiting for "nothing happened" needs a barrier. I execute a trivial AsyncTask and await its FINISHED status. This relies on AsyncTask's default serial execution, so the check's own task, if it uses one, completes first. Only after that do I assert that no activity was started. If CheckUpdate turns out to use a different executor, this barrier would not order correctly, and I would need a different wait.

The third piece is push type. Parse decides in com.parse.ManifestInfo whether to use GCM, and that is not reachable through any public API. So the new test uses reflection: it gets setPushType, taking a com.parse.PushType, and getPushType, and makes both accessible. Passing null to the setter clears the cached decision, so the getter recomputes it. Without the com.google.android.gsf package, the expected name is "NONE". After installing a PackageInfo with that package name through the shadow package manager and clearing again, it should be "GCM". I compare enum names to avoid compiling against Parse's non-public type. The cache is static, so I reset it in a finally block so later tests don't inherit a GCM decision.

Alongside this file, Dialog_GetApkUpdate gets the float division in both size paths. The news list adapter also moves the image display call out of its conditional. That way a recycled row of an item without a picture shows no_image instead of the previous row's image, and the lists test covers that separately. Here the tests should pin the fractional megabyte value, the absence of a started activity for an up-to-date app, and the NONE/GCM choice depending on the services framework being present.